The team-plan action classes, starting with RevokeTeamInvite, import helpers and types from packages that do not resolve: a chat UI helper, a bare coroutine package and a bare state package. The goal is for these classes to compile against the real coroutine and Compose state types and the shared UI helpers. The revoke call must still always clear its loading flag when it finishes.

RevokeTeamInvite imports ChatUi from app.chat.ui, CoroutineScope from a bare coroutine package and MutableState from a bare state package. In its finally block it calls ChatUi.setToggleState(loading, false). These imports probably point at packages that are not there. The real types are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The shared helper object is app.ui.helpers.UiHelpers, so that is where the loading reset should come from.

I'll import UiHelpers under the alias ChatUi so the call site and the rest of the body keep the same name. I'll call its resetToFalse(loading), which fits the finally block's single job better than passing a literal false. I still need to confirm that resetToFalse exists on UiHelpers and assigns false. The sibling classes SetTeamMemberCap, InviteTeamMember and RemoveTeamMemberTask get the same import and call fix. A test should check that loading ends false both after a successful revoke and after a failure, and that the error message still falls back to the fixed text when the exception has no message.